When zipping log files before upload in LogManager.zipFiles fails with an IOException, the zip output stream and the current file input stream are left open. Repeated failures leak file handles. The streams should be released whenever zipping fails partway.

Right now zipFiles declares the ZipOutputStream and the FileInputStream inside the try block. The catch for IOException only prints the stack trace and returns false. If opening a log file, reading it, or writing an entry throws, both streams stay open. Because they are scoped inside the try, the catch block can't reach them. So my first step is to hoist both declarations above the try, initialised to null, and assign them inside.

In the catch I'll close each one through a small static helper. It skips null and swallows the IOException that close itself can throw. That matters because either stream may never have been opened. It also keeps a close failure from masking the original error or the false return.

I could use try-with-resources or a finally block instead. But the loop reassigns the input stream for each file, which doesn't fit try-with-resources. I'm also leaving the success path as it is and only adding cleanup on failure. The happy path's existing closes still need a look to confirm they cover everything. A test should force an IOException mid-zip, for example with an unreadable or missing file in the list, and check that false is returned and that the zipped file's stream is released.